Serializers report an unexpected element index in different ways: some use an instance method, some a static one, some a `handle` method, and the handler class lives in more than one package. I want every serializer, including the one for ErrorBrandDocumentApi, to report unknown indices through one shared entry point. That way the behaviour is consistent and can be changed in a single place.

In ErrorBrandDocumentTordaTro's deserialize loop, indices 0 to 3 fill applicationId through the list and set bits in seenFields. Any other index is passed to UnknownFieldHandler.INSTANCE.onUnknownField and the method returns null. Some sibling serializers call the same idea under other names. Some use the static UnknownFieldHandler.onUnknownField from the serialization package. FhMethodBlockTimeEntitySerializer uses UnknownFieldHandler.INSTANCE.handle from the decoding package. Keeping several handler shapes alive means any policy change has to be copied everywhere.

I'll point this file at the static DecodingErrors.unknownIndex(index) in the decoding package and add its import. I'll keep the return null and the comment's meaning, swapping in the new name. I'm choosing a plain static method over keeping an INSTANCE singleton because it is simpler for generated-style callers. Once the other serializers are migrated, I still need to check whether any references to the old handler remain before it can be dropped.

A test should feed an index outside 0 to 3 and check two things: the shared reporter receives that exact index, and deserialize then returns null, unless the reporter throws. It should also confirm that indices 0 to 3 still decode normally.